Screens currently move beans through Bundles and Intents via our own app.core.ParcelUtils wrap/unwrap helper. We want every call site, starting with the rates settings screen, to rely directly on the Parceler library instead. That way there is one standard way to parcel beans.

In RatesSettingsFragment, newInstance puts the rate list into the arguments under B_RATES via ParcelUtils.wrap. Later the Bundle is read back, and ParcelUtils.unwrap turns the Parcelable into a List<RateShowingBean>. That list is handed to the draggable adapter. The helper is only a thin pass-through. Using the library's Parcels.wrap and Parcels.unwrap directly does the same job and drops our own layer. I could keep the helper and just reimplement it on top of Parcels, but then a redundant type stays in app.core. Switching every caller makes the indirection go away.

The swap has to be the same on both sides of each key, so the write in newInstance and the read in onCreate-time setup both move together. I'll do the same across the other fragments and activities. ForeignContragentListFragment gets a new import because it had none listed. Whether ParcelUtils can be deleted depends on a search for leftover callers. A test should round-trip a RateShowingBean list through the fragment arguments and check that the unwrapped list matches.